The dynamic list header's avatar, level and other basic user info can go stale. It listens for its own user-info update event. Other user widgets in the app, such as the Mine page and the goods user-info bar, are moving to one shared "user store info changed" notification. The header should refresh whenever that shared notification fires, so every profile display stays in step after the user's info changes.

Today DynamicListHeaderView subscribes on RxEventBus to UserInfoUpdateEvent. The subscription is bound to lifeCycleSubject until DESTROY, and it calls updateUserInfo(), which refreshes the avatar, level and related fields. HomeMineFragment listens to UserInfoRefreshEvent and GoodsUserInfoHolder listens to CoinRefreshEvent. Those two are switching to UserStoreInfoEvent. Whoever posts that event would then reach them but not this header, so the header would lag behind the others. The cause is that the one concept "user info changed" is spread across several event classes.

The smallest consistent fix is to change the observed class in the header to UserStoreInfoEvent. That means the import, the observe call, the generic on the bindUntilEvent transformer, the cast inside the raw RxEventSubscriber, and the parameter type of onUserInfoUpdateEvent. The subscriber's structure and lifecycle binding stay exactly as they are. I could also make the subscriber generic, as the other two widgets do. I'll leave that alone to keep the edit narrow. The handler ignores the event payload, so the cast is harmless. I still need to check every place that posts UserInfoUpdateEvent, probably the profile or login flows, and make it post UserStoreInfoEvent instead; otherwise those updates stop reaching the header. I also need to check whether UserInfoUpdateEvent is still used anywhere. A test should post UserStoreInfoEvent and verify that updateUserInfo runs, and that nothing runs after DESTROY.